On the image-tag upload screen, two things go wrong. When the image upload fails or its response cannot be read, the user gets no message, the progress indicator keeps showing and submitting cannot be retried. When a submit is refused and the user tries again with nothing new to upload, photos that were already uploaded are left out. Both should be handled properly.

Right now, when selectPaths is empty the upload is skipped and doSubmit runs with nothing added to lstUploadOK. The photos in lstNewSelect that already got an id from an earlier upload, before a submit was refused, are dropped. In that branch I walk lstNewSelect and add each entry that is not the add button and has a non-zero id to lstUploadOK, setting its tag to selectTagName first so the tag chosen now is the one sent. Uploading those files again would also work, but it wastes the ids they already have. I still need to check whether lstUploadOK is cleared before each submit, since without that a second retry could add the same photos twice.

Inside the upload callback, only the success path calls doSubmit. A failure status does nothing at all, and an exception while parsing just prints a stack trace. On both paths I show "图片上传失败", call DDZGetJason.hideShowProgress(), and set isClicked back to true, which probably lets the button be pressed again. Tests should check that a failed or unparsable upload hides the progress and allows a retry, and that a retry with no new paths still sends the earlier ids with the current tag.